The save code has small redundancies that make it harder to read. When the target file does not exist, the document is written through a second document builder fetched from the layout, although the method probably already holds one. The config XML builder also works through a local alias of the shared byte buffer. The wanted outcome is a plainer save path with the same output.

In the branch where the file does not exist, the code sets method 99 and the password when encryption is requested. It then asks mEnoteLayout.getDocumentBuilder() for a builder and writes the document and config through fileNotExistWriter. The method probably already has a documentBuilder variable in scope, so I want to reuse it here. I still need to confirm that it comes from the same layout. I also need to check that nothing between its creation and this branch reconfigures it in a way that would change the output. If those hold, the only difference is one fewer lookup and one fewer name.

In buildConfigXml, the local bout is just mBytesOutputStream under another name. I would reset, serialize into and read back from the field directly. The reset before setOutput still has to happen first, so the shared buffer never carries bytes from an earlier call.

This fits a wider cleanup where static fields get an s prefix. A test should check that a fresh save, with and without encryptPsw, produces the same document and config contents as before. It should also check that two buildConfigXml calls in a row do not pile up bytes.